DealDetailBaseFragment imports its ad listener, load error and native ad options types from unclear short packages (f4, t4) rather than the Google Mobile Ads SDK classes. Point these at the real SDK types so the code reads clearly and matches the other ad-loading fragments.

DealDetailBaseFragment imports AdListener and LoadAdError from f4 and AdOptions from t4. Those package names are unclear and do not say what the types are. The native ad load builds its request with AdOptions.Builder().setMediaAspectRatio(4).build(). The same cleanup is happening in DealListFragment, PribeNexMainV2ListFragment and PribeNexNearbyV2Fragment. There, f4.c, k_2 and t4.a_2 become com.google.android.gms.ads.AdListener, LoadAdError and nativead.NativeAdOptions. I want this fragment to use the same names so every ad-loading site looks alike.

The fix is to import AdListener and LoadAdError from com.google.android.gms.ads and replace AdOptions with NativeAdOptions, keeping setMediaAspectRatio(4) as it is. The uses of AdListener and LoadAdError later in the file keep their simple names and should still resolve, but I need to check that the listener's overridden methods match the SDK signatures. In the sibling files, n(k_2) becomes onAdFailedToLoad(LoadAdError). I also need to confirm that AdLoadHelperKt.loadAd accepts NativeAdOptions. A compile plus a quick check that the native ad still loads with aspect ratio 4 should be enough to confirm this.